MultiCallback depends on the filter package, both for its predicate interface and for Filters.DEFAULT reads inside test. It also implements a listener type with an unclear name, whose callback method is just `a`. The class should rely only on the current rules and util interfaces. Its touch-exploration callback should carry a readable, standard name. Behaviour must stay the same.

Right now MultiCallback implements util.Predicate and filter.Predicate2, plus an unclearly named com.google.android.material.textfield.z_2 whose one method is `a(boolean)`. In test, both the case 28 branch and the default branch read Filters.DEFAULT into locals that are never used, and both return true. The default branch also casts obj to String first. The other classes in this group are moving from util.Predicate to util.ListenerEvent and onto rules.Predicate. MultiCallback has to follow so it keeps matching the same interfaces. I will swap the two predicate imports. I will also replace z_2 with AccessibilityManagerCompat.TouchExplorationStateChangeListener, which means `a(boolean)` becomes `onTouchExplorationStateChanged(boolean)`, still with an empty body.

The dead Filters.DEFAULT reads go, because nothing in test uses them. They might have been there to force class initialisation. I still need to check whether Filters has static side effects, and whether anything else in the project still imports filter. The String cast in the default branch stays, so a non-String argument still throws ClassCastException. I must check that rules.Predicate declares `boolean test(Object)` and that util.ListenerEvent declares the invoke method MultiCallback already has. Otherwise the @Override annotations break. Tests should pin down three things. test returns true for kind 28 and for another kind given a String. test throws on a non-String outside kind 28. onTouchExplorationStateChanged does nothing.